In the comment-upload screen, some local names say nothing about what they hold or point to the wrong thing. The first price entry is called `entity1`. The Base64-encoded screenshot sent to the server is called `url`, even though it is image data and not an address. Anyone reading the upload path could think a URL is being posted. The request is to rename these so the code reads correctly, with no change in behaviour.

Today the activity takes the first `PriceEntity` from the price response and, when it and its `getFangan()` are non-null, fills `tvInfo1` from `getJietumiaoshu()` through `Html.fromHtml` and `tvInfo2` from `getZhushi1()` joined with `getZhushi2()`. That entity is held in `entity1`, which suggests there is an entity2 when there is none. In the upload path, a string named `url` starts empty. If reading the file or encoding it with `Base64Util` throws an `IOException`, the method restores the upload button and logs the error. Otherwise the string is passed as the last argument of `uploadCommentImg("base64", packageName, uid, ...)`. The value is plainly Base64 image content, because the first argument says so, so `url` misleads.

I rename these locals to `priceEntity` and `imgBase64` and update every use inside the same blocks. The null checks, the `data.size() > 0` guard, the error handling and the argument order all stay exactly as they are. I am not changing the Retrofit interface's parameter names here. They probably deserve a separate look, but keeping this to local names means no other caller is affected. The same tidy-up fits elsewhere: the lambda parameter `checkBox1` in `PwdActivity.setUI` becomes `buttonView`. There is no behaviour to test. A build and a quick upload of a screenshot, checking the request body still carries the encoded image, are enough.